The quick-question service in the specialist module holds two separate Dubbo references to the same area lookup service, `ISysAreaProvideService`. The expert-matching code for a new question and for a transferred question uses one of them, and the rest of the class uses the other. This duplication is confusing, sets up an extra remote proxy, and makes it easy for the two references to end up configured differently. I want the class to reach the area service through a single reference, with no change to how experts are matched by region.

Right now the class has a field `areaProvideService` of type `ISysAreaProvideService`, declared with `@DubboReference(version = "1.0.0")`. The matching logic uses it in two places. The first is the path that starts from the company: it looks up the company's area with `getAreaById`, then loads the areas of all experts available today with `getAreaListByIds` and a comma-joined id list. The second is `transferAndMatchExpertId`, which does the same two lookups starting from the transfer specialist's area. The class also already has a field named `sysAreaProvideService`, and since I can call it without declaring anything new, it must be of a compatible type. So there are two injected proxies for one remote service, and nothing in the class explains why.

The fix is to delete `areaProvideService` and point those four calls at `sysAreaProvideService`. I'm keeping the existing `sysAreaProvideService` field rather than the other one because its name matches the interface and it is already used elsewhere in the class. That way only the matching code changes. I still need to check that the `sysAreaProvideService` declaration targets the same service version as the removed field's "1.0.0". If it uses a different version or no version, the region lookups could resolve to another provider. If that happens, I'll move the version onto the field I keep instead of keeping two fields.

The behaviour around the lookups stays the same. The province and city ids are still taken from the returned `AreaModel`, and the map keyed by `AreaModel::getId` still keeps the first entry when ids repeat. This change doesn't touch how a missing region is handled. I also need to search the rest of the class for any other use of `areaProvideService`, because any leftover reference would stop compiling once the field is gone.

For tests, I would mock the single `ISysAreaProvideService` and run both the new-question match and `transferAndMatchExpertId`. The tests should assert that the area for the company (or the transfer specialist) and the expert area list are both fetched through that mock, and that the expert chosen by province and city is the same as it was before the change.